The stencil cache picks the wrong one of its two data blocks when loading a partition. The tag it computes does not match the tag that lookup() uses. Lookups can then read a block that holds a different partition's data. Loading and lookup must agree on the tag so cached stencil data is found where it was stored.

Right now the load path computes its tag with AxisOrdering.computeOffset on sQBLowerInts and tagAxisWeights, then picks theBlocks[(int)(tag % 2)]. Those are raw lower coordinates, not block coordinates. They are also read after getIndexedBounds has filled sourceQueryBounds, so they may not even be the partition's actual lower corner. lookup() probably weights block indices instead. If so, the two sides can disagree on parity and the data ends up in the other block. The existing comment flags this code as unfinished ("make these ints").

I'll compute the tag from sourceQueryBounds.getLowerArray() after partitioning. For each axis I subtract lowerIterationSpaceCoords, divide by cacheBlockDimensions, multiply by tagAxisWeights and sum. This mirrors lookup(), which I still need to recheck so the formulas match exactly. Integer division assumes partition lowers are at or above the iteration space origin. A test should check that neighbouring partitions alternate between the two blocks, and that lookup() returns the data just loaded.